Several helpers in the common utilities misbehave on edge inputs. The compass bearing is wrong when two points share the same x coordinate: due north comes out as 180 and due south as 360. A formatted identifier gets its hyphen one character too early. URL decoding crashes on malformed percent sequences instead of quietly giving up. Please fix these, and document how the URL query normalisation treats keys and values.

computeBearing divides dy by dx before calling Math.atan. When tx equals fx, the quotient is an infinity, atan gives ±90, and the dx > 0 test fails for zero, so the 270 branch runs. Due north then yields 180 and due south yields 360. Special-casing dx == 0 would work, but atan2(dx, dy) handles every quadrant directly, because putting dx first measures clockwise from +y. Adding 360 to negative results keeps the answer in [0, 360). Coincident points now give 0 instead of NaN. The comment must be updated too, since it walks through the old formula. Tests should cover north, east, south, west, the 45° diagonals, and identical points.

In the formatting loop, the hyphen inserted when i == 6 lands one character too early, so the offset moves to 7. A test should assert the exact formatted string. URLDecoder.decode throws IllegalArgumentException for bad escapes such as a lone "%", and only UnsupportedEncodingException is caught today. Catching it too lets the method fall through to whatever comes after the try, which probably returns the input unchanged. Finally, the query rebuild only needs a comment: keys are sorted, parameters without values are dropped, and values stay encoded because SearchRequest.execute sends the URL as it is.